The Robolectric tests that put up a Compose screen leave its activity alive when they finish. A test that runs afterwards can then hang for good, so the suite stalls. Each Compose screen test should end its screen cleanly and leave nothing pending for the tests after it.

Today the chart and intro tests build a ComponentActivity with Robolectric, call setContent, and drive the main looper through idleMainLooperUntil. That helper repeatedly idles the main looper and sleeps until its condition holds or 10 seconds pass. Nothing ever pauses, stops or destroys the activity. My reading is that Compose's main dispatcher is shared by all tests. When a screen is left with a frame still due, the next test's reset of the looper drops that frame, and the dispatcher then waits for it forever.

I'll add a shared helper next to idleMainLooperUntil that takes the ActivityController and runs pause, stop and destroy. It then idles the looper ten times, each with idleFor of 100 milliseconds and a short sleep, so the clock moves and due frames and delayed work actually run. A plain idle would not move the clock, so frames scheduled for later would never fire. The two tests need to keep the controller rather than only the activity, and call the helper as their last step. Other Compose tests probably need the same treatment and still need a look. The check is that running these tests in sequence no longer hangs.